The view models parse server responses into generic envelopes such as BaseResult<NxzUser>, but each one relies on a different home-grown helper to describe the generic type. LoginVM and WelcomeVM use one, SettingVM, MemberVM and SuggestVM another, and BillVM a third. I want every view model to describe these types the same way, using the JSON library the app already uses, so that the parsing code is consistent and there are fewer project-specific pieces to maintain. The parsing results must stay exactly as they are today.

In LoginVM, each parse callback builds an anonymous subclass of TypeReference, for example TypeReference<BaseResult<NxzUser>>. It calls getType() on it and hands the result to JsonUtils.fromJson. The anonymous subclass is what keeps the generic argument, so the parser can build an NxzUser inside the envelope. The other view models do the same thing with TypeReference, JsonType or JsonTypeHolder. That gives three helpers that do the same job. Gson is already in the project, and it ships TypeToken for exactly this purpose, so I am replacing all three with it.

Passing BaseResult.class instead would be simpler to write, but it loses the type argument. Gson would then probably fill getData() with a map instead of an NxzUser, so I am keeping the anonymous-subclass form. In LoginVM, the one-argument-less case, TypeToken<BaseResult>, just resolves to the class, which matches what is there now. The guards in the callbacks stay as they are: some skip empty bodies with TextUtils.isEmpty, and one checks only for null and still passes an empty string to the parser. I still need to confirm that JsonUtils.fromJson accepts a java.lang.reflect.Type. I also need to check whether anything else imports the old helper classes before they can go.

The same swap applies to WelcomeVM, SettingVM, MemberVM, BillVM and SuggestVM, including their import lines. A test should parse a sample login body and assert that getData() returns an NxzUser instance with its fields filled in. It should also pin down the existing behaviour: empty or null input gives null where the guards skip the parser.